The compose screen's class picker keeps state it never uses. It holds on to the dialog it builds and to its checklist adapter in public properties, and nothing appears to read them. That makes the class look as if outside code depends on those handles. Remove the unused state so that picking classes works exactly as it does now.

Today `ClassDialog.createDialog()` builds a local `Dialog` and a local `CheckListAdapter` and does all its wiring through those locals: layout manager, adapter, the search field shown when `classesList.size > 10`, and the heading. Along the way it copies them into the nullable public properties `alertDialog` and `setTopBox_replaceAdp`. I can find no use of those copies inside the class. What the adapter is for is unclear from its name. Because both are public `var`s, I still need to search the project, `Fragment_Compose` above all, for any outside reader before I delete them.

If nothing reads them, the simplest fix is to drop both properties and their assignments. The locals already do the work. Ticked classes still reach the fragment through the adapter's `"class"` key and the `classId` selector. The `communication_type` branch stays unchanged. Related response models are also losing `success` flags that go unused, in the same spirit. A test should open the dialog and check that the heading reads "Select Class", that the search field shows only above 10 classes, and that the selected class ids still reach the fragment.